In OfficeDataHelper, two helper methods put a result into a local variable and then return that variable right away. That is dataGroup in the skill-run grouping and skillMap in the skill-by-office lookup. Static analysis flags this as noise. The methods should return their expressions directly, with results and behaviour unchanged.

The first method groups skillRunData by office and employee, sums peoplework and savemoney, and calls finish(). It stores the resulting DataSet in dataGroup and returns it on the next line. The second method builds a Map<Long, List<DynamicObject>> by grouping skillList on "office.id" into skillMap and returns that at once. Neither variable is read anywhere else or used for debugging, so each is only an extra name standing between the expression and the return.

I'll return each expression directly and keep the explanatory comments above them. The builder chain and the stream collector stay exactly as they are, so evaluation order and the returned objects don't change. The declared return types should still match the expression types, which the compiler will check. Nothing else in the file needs to change, and no new test is needed. Any existing tests of the office data assembly should pass unchanged, because the grouped rows and the per-office skill lists are identical.